Ringing the phone repeatedly leaks media players: each ring creates a new player without freeing the previous one. If the default ringtone cannot be loaded, the vibration keeps looping forever. Stopping the ring before it has ever started crashes. Ring start and stop should clean up after themselves and fail without leaving the device vibrating.

Today the ring routine starts a looping vibration with repeat index 2, then assigns a fresh MediaPlayer to the static mp. It never releases whatever mp held before, so each call orphans a native player. setDataSource and prepare can throw. The vibration was started just before them, so an exception leaves the vibrator looping with nothing to cancel it, and leaves a half-initialised player. soundRing2 calls mp.stop() unconditionally, which throws a NullPointerException if no ring was started. It also never releases the player.

I'll release any existing mp before creating the new one. I'll wrap setDataSource and prepare in a try that catches IOException or RuntimeException, cancels the vibrator, releases and nulls mp, and rethrows so callers still see the failure. In soundRing2 I'll guard on null, then stop, release and null mp. Rethrowing is better than swallowing because the method already propagates IOException. The completion listener still needs a look to confirm it doesn't touch a released player. Tests should cover these cases: stop with no prior ring, two rings in a row, and a prepare failure, checking that the vibrator is cancelled and mp is null.